Activities fetch their view models through several inconsistent helpers. Some pass the activity explicitly, some use a factory receiver with a type parameter, and some import from different packages. The settings screen should obtain its PreferenceViewModel the same uniform way as the other activities, so there is one convention to maintain.

Right now AppSettingsActivity lazily builds its PreferenceViewModel by calling getActivityViewModel from app.tracking, passing the activity, the injected viewModelFactory, and the class. Other activities reach the same result in different ways. MyFeedActivity and MyFeedbacksActivity call it as an extension on the factory with a reified type. MyStoreOrderActivity imports a same-named helper from app.core.di.support.view.model, and MyDiscountCodeActivity imports one from app.main.ext.android.lifecycle.viewmodel. I'm moving everything onto a single activity-receiver helper, obtainViewModel(factory, KClass), in app.tracking. This one shape needs no redundant `this`, and it matches what the other screens now use.

For this file the change is just the import and the lazy initializer. The lazy delegate still matters, because viewModelFactory is a lateinit injected field and must not be touched before injection. The helper should still scope to the activity, so rotation keeps the same instance. A test should confirm that repeated access returns the same PreferenceViewModel. Once every caller has moved, I still need to check whether the old helpers can be deleted.